Toast calls across the app pass a bare 0 as the duration argument, for example in XuGeYuanActivity's validation messages, upload errors, publish results and network-failure handler. Readers have to know that 0 means a short toast, and lint tools flag the literal as an invalid duration value. Every toast shown with a literal duration should say plainly that it is short, using the framework's named duration. Behaviour must not change: the same messages, shown for the same length of time, at the same points. The point is readability and quieter static analysis.

In XuGeYuanActivity, each Toast.makeText call takes the literal 0 as its duration. That covers the failed-image message and the return when PictureUtil.flieBitmap throws. It covers the handler cases 10005 and 10006, which report a damaged image and a failed upload. It covers the four checks in validate(): the subject length, the time count and unit, the wish-description length, and agreement to the terms. It covers the publish success and failure messages after parsing YouthResult. It covers the network-error toast in onRequestFailure. All of these show a short toast, because 0 is the value of Toast.LENGTH_SHORT.

Nothing here is broken at runtime. The problem is that the literal hides its meaning. The duration parameter is annotated to accept only the framework's duration constants, so lint flags a raw int, and someone scanning the code cannot tell whether 0 was meant or is a placeholder. Some files already carry comments such as "0 is Toast.LENGTH_SHORT." to explain the value, which is a sign the literal needs explaining.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I considered a small helper that shows a short toast so every call site shrinks to one line. I'm not doing that. It would touch the call structure across many files, add a new utility to maintain, and make the change harder to review than a one-token substitution. The named constant alone removes the lint warning and the ambiguity. The constant's value equals the old literal, so runtime behaviour stays the same.

Edge cases are few. Call sites split over two lines, such as the "未找到更多信息" toast in YuanWangReplyActivity or the youthResult.getInfo() toasts in PersonInformationActivity, still need the argument replaced before the trailing .show(). Where the message is a string resource, as with R.string.tu_pian_shi_bai and R.string.tu_pian_sun_huai, the resource overload takes the same duration argument, so the substitution applies there too. I have to replace only the duration argument and leave the message text and surrounding logic alone. That includes the pd.dismiss() ordering in the handler and onRequestFailure, the finish() on successful publish, and the early return in the image-processing catch. Those comments that explain 0 could go once the constant is in place, but dropping them is optional.

The same pattern appears across many activities: AddFriendListActivity, CeHuaSettingsActivity, YuanWangReplyActivity, CehuaTieZiEnjoyActivity, PersonInformationActivity, CeHuaWalletActivity, TieZiEnjoyActivity, and probably others. I'll sweep the whole project for makeText calls ending in a bare 0 so none are left behind. Toast is already imported wherever makeText is used, so no import changes should be needed.

No behavioural test is really meaningful, since the displayed duration cannot differ. What should be pinned down is that lint reports no invalid-duration warnings for Toast calls after the sweep, and that a search for makeText with a trailing 0 argument finds nothing. A quick manual pass should confirm that a few representative paths still show the same short toast. Good ones are a failed validate() check and a network failure in onRequestFailure.